The social screens (user search, a friend's reading status, a user's friend list, incoming friend requests, and the friends feed) crash or fail to open. Their view models are resolved through dependency injection but are not registered with it. All five screens should open and load their data.

The module's viewModel block registers the book-related view models only: status, detail, edit and the rest. The navigation destinations now resolve several more through koinViewModel: FeedViewModel in the friends destination, FriendRequestsViewModel in the requests route, and UserScreenViewModel in the new user list route. Without definitions, Koin throws when each of those screens opens. I register SearchViewModel, FriendStatusViewModel, UserScreenViewModel, FriendRequestsViewModel and FeedViewModel beside the existing entries and import them from their packages.

The constructor arities must match. FriendRequestsViewModel takes a FriendshipRepository and an AccountManager, so it gets two get() calls. FeedViewModel takes three. FriendStatusViewModel takes the userId as a parameter, which the caller has to pass through parametersOf, followed by five injected dependencies. Each of those dependencies must already be bound in this module, and that still needs checking. A Koin checkModules test, or a verify test over appModule, should confirm that every new definition resolves. The parameterised definition needs a sample userId for that check.